Several theme and wallpaper code paths call createPackageContext with a bare literal 2 as the flags argument. Readers have to depend on comments to know what the number means. The calls should state their intent plainly so the code is easier to read and harder to get wrong.

In ThemeApplyActivity, two places build a context for a theme package with createPackageContext(packageName, 2). One is the lookup that falls back to the activity itself when the package is not found. The other is applyWallpaperFromPackage, which reads the "theme_wallpaper" string and then resolves the matching drawable. The 2 is only explained by a nearby comment calling it CONTEXT_IGNORE_SECURITY. The same literal appears in WallpaperLocalView, MineWallpaperView, MineThemeView, ThemeListAdapter and MineThemeTabView, so every one of them changes together.

I'll swap the literal for Context.CONTEXT_IGNORE_SECURITY. That is the framework's named constant for this flag, which the comments already identify, so behaviour stays the same. I'm not adding a local constant, because the framework name is clearer and needs no upkeep. Each file needs Context imported. Some already use Context for variables and should have it, but the rest still need a check. The comments calling it "flag 2" could be trimmed later. No new test is needed beyond confirming that theme wallpaper application still works and that the missing-package fallback is unchanged.